The touch-zoom image view no longer builds against current Android SDKs because it relies on the old float math helper, which was dropped. It also depends on a device utility outside the zoom image group, whose scale value it uses as the largest bitmap dimension. I want the view to compile on its own and to cap bitmaps at a size tied to the actual screen.

Right now `spacing` computes the pinch distance with `FloatMath.sqrt`. That class is deprecated and gone from newer SDKs, so the file fails to compile. `Math.sqrt` with a cast back to float gives the same result. `maxBitmapSize` is `(int) DeviceUtil.getScale()`. That name suggests a display scale factor, so the limit is probably a tiny number rather than pixels, and it also pulls in a utility from another package. I'll base the limit on the longer side of `getResources().getDisplayMetrics()`. Taking the max of width and height keeps the value the same whichever way the device is held when the view is created. The field initializer runs after the superclass constructor, so resources are available at that point. A short comment will record the intent: bitmaps wider than this are scaled down, and taller ones are drawn in strips.

Other types the view uses (the base class, the multi-touch wrapper, the zoom view interface, the gesture guard and the timer) need to exist in the same group so the file stands alone. How they are used still needs checking against the rest of the class. A test should pin down that `spacing` returns 5 for points (0,0) and (3,4), and that `maxBitmapSize` equals the screen's longer side in both orientations.